Every caller that prints "Random item from list: " followed by the chosen element goes through a helper whose class and method names, a_2 and A, say nothing about what they do. When reading RandomDemo and the many other classes that call it, nobody can tell what that line does without opening the helper. The helper and all its callers should get a descriptive class name and method name. The package stays the same, and so do the arguments and the printed output. Only readability should change.

In RandomDemo, each of the random-pick routines ends the same way. It builds a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pick and a new Random, and then calls a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the picked item, and System.out. The class is imported as android.support.v4.media.a_2. There are eleven such call sites in this file. The helper probably appends the item to the builder and prints the result to the stream. I'll check that against its body before I settle on a name.

The problem is naming, not behavior. A two-character class with a one-letter method gives no hint of what it does, and the call appears all over the project. Anyone reading these routines has to jump into the helper to learn that the line just prints the pick. A name built from the builder and the action, StringBuilderHelper.appendAndPrint, describes the call at the call site.

I could instead inline the logic and write the append and println out at every site. The call shape already takes the prefix builder, the value and the stream, so inlining would copy the same few statements into dozens of places across many files. A rename keeps one definition and makes no change to behavior. I'm also leaving the class in android.support.v4.media rather than moving it. A move would ripple into every import and every fully qualified reference for no gain in clarity. The argument order and types stay exactly as they are, so each call site changes only in the qualifier and the method name.

The callers don't all look alike, and I need to catch each form. RandomDemo and one of the FillerRoutines classes import the class and call it by its short name, so their import lines must change along with the calls. Many other classes use the fully qualified android.support.v4.media.a_2.A form inline with no import. Among them are FillerActivity, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks. A plain search for the import would miss these. One caller passes new StringBuilder().append("Random item from list: ") instead of the constructor form, and another has odd indentation and a tab-indented body. A textual replace should handle both, but I'll check them by eye. The helper class itself has to be renamed, and its method with it. Once that is done, any leftover reference to a_2 will fail to compile, and the build will point me at it.

Behavior must stay the same in the edge cases. Several routines throw right after printing, either with a RuntimeException wrapping an Exception("Failed") or from inside try blocks. The print still happens before the throw, because only the name of the call changes. Some routines cast the result of ListUtils.randomItem, pickRandom or randomElement straight into the argument. Those casts and picks are untouched, and so is any null or empty-list handling inside the helper.

For verification, the main check is that the whole project compiles with no remaining reference to a_2 anywhere. A focused test should capture System.out, call the renamed helper with a StringBuilder seeded with "Random item from list: " and a known item, and confirm that the printed line is the prefix followed by the item, the same as before. A second check should call one RandomDemo routine that seeds its shuffle deterministically and confirm its printed output keeps the same shape.